ProfileListSwitchMapper implements the raw Function interface, so its apply returns a plain Object. Any switchMap that uses it only yields untyped results, and callers must cast back to lists of profiles. It should declare that it maps each response to an observable source of UserProfile lists.

Right now the class implements the bare Function and overrides apply(Object) returning Object. Inside, it casts the value to GetProfilesResponse and builds a List<UserProfile>. Because the interface is raw, an Observable.switchMap with this mapper loses the element type, so downstream code in ProfileRepository probably works on Object or raw types. I will parameterize the interface as Function<Object, ObservableSource<List<UserProfile>>> and narrow apply's return type to match. That needs an import of ObservableSource.

I keep the input as Object and keep the cast to GetProfilesResponse inside apply. That way the callers of the subscription do not have to change their upstream type now. The body's filtering on a 2xx status stays as it is. Whatever the body returns must now fit ObservableSource<List<UserProfile>>, so that return expression and any callers that cast the result still need a look. A test should check that switchMap over a response gives a typed List<UserProfile>, and that non-2xx responses still give no profiles.